On the promo screen, the offer's details sometimes vanish after they load. When the details are reloaded and the theme's toolbar colour arrives right behind them, the colour is applied as if the screen were still loading. The screen falls back to the loading state even though the details are in hand. The colour should be applied only while the screen is really loading or showing an error. Once details have loaded, a late colour must leave them on screen. This matters because users see a spinner, or nothing, in place of an offer that loaded fine.

In CatalogPromoConsumer, the branch for index 1 takes the ContentItemWrapper's themeColor. It decides what to do by reading presenter.getLifecycle().value. If that value is a LoadingState or an ErrorState, it builds a copy with the colour set on the toolbarUiModel, or a new ToolbarUiModel holding only the colour, and calls setState. In any other state the colour is dropped. The lifecycle value is what the screen observes, and it is posted, so it can lag behind the store. Suppose the details (index 3) have just replaced a LoadingState in the store, but the post to the screen has not run yet. The colour branch still sees LoadingState and writes a LoadingState back over the loaded DataState. The details are lost.

The fix is to read the state from presenter.reducerStore.stateHolder.currentState, which is the store's own current state, and not from the lifecycle. Then the colour sees the DataState that was just set and drops itself, as the comment already says it should. I could instead make setState synchronous, or reorder the consumers. Either would touch much more of the view-model plumbing and change timing for every screen. Reading the store's state keeps the existing rule "apply only in Loading or Error" and makes it judge the true state. I will extend the comment to say why the store's state is used.

Edge cases: when the store really is in LoadingState or ErrorState, the behaviour is unchanged, since the same branches run on the same kind of value. A null toolbarUiModel still gets a fresh one holding only the colour. Other consumer indices still read what they read before. I should check whether any of them have the same stale-read pattern, but I leave them alone here.

For the test, the existing ObroRixViewModelTest builds the whole ObroRixViewModel inline inside takingPartInAnOfferSubscribesTheUser. I want a second test, so I lift the construction into a private viewModel() helper. The sign-in with standIn moves into the subscription test itself, because the new test does not need a signed-in user. The subscription test keeps its assertions as they were.

The new test, theThemesColourAfterTheDetailsKeepsThem, loads the view model and captures the DataState. It then sets a LoadingState and idles so the screen shows loading. Next it replays the order the main thread would see: CatalogPromoConsumer(viewModel, 3) accepts the loaded uiModel, then CatalogPromoConsumer(viewModel, 1) accepts ContentItemWrapper(null), and only then idleMain lets the posted update land. It asserts that the lifecycle ends as a DataState with the same uiModel. With the old read, the colour branch would see the stale LoadingState and the assertion would fail. That is exactly the ordering I want pinned down. I need to import ContentItemWrapper into the test.